The view bindings for the type grid items, and for several activities and fragments, look up their views under `R.id_2` rather than the app's usual `R.id`. It is unclear what `R.id_2` is. The ids these screens use (`tv_type`, `tv_line`, `iv_tioamu` and others) belong under `R.id`. These bindings should resolve against the normal id class so the project compiles and each screen's fields are filled when it is inflated.

Right now the `inject` method for `MyTypeGridViewAdapter.ViewHolder` calls `finder.findRequiredView` and `finder.castView` with `R.id_2.tv_type`, `R.id_2.tv_line` and `R.id_2.iv_tioamu`. The `@InjectView` annotations on the holder's fields use the same `R.id_2` prefix. The layout ids probably live in `R.id`, so these references either fail to compile or point at the wrong constants. I could add a parallel `id_2` class to keep the references working, but that adds a second set of ids to keep in step. Pointing every reference at `R.id` is the direct fix.

The annotations and the injector have to change together, or they will disagree about which id each field uses. The same prefix appears in the injectors for `MoreActivity`, `ReturnProActivity`, `RefundscheduleActivity`, `MyAttentionActivity`, `UserSignActivity`, the H5 and recommend fragments, and others, so I'll sweep them all. Other code using the same prefix still needs a look.

The field description strings such as "field 'mTvType'" stay as they are. The id names stay too, including the odd spelling `iv_tioamu`. `findRequiredView` fails at inject time when the layout lacks the id, so each name must match its layout exactly. A test should inflate a grid item and check that `mTvType`, `TvLine` and `IvTiaomu` are non-null and of the expected view types.